Image-loading callbacks, such as the push notification image target, are built on project-local wrapper types like BaseImageTarget and ImageTransition instead of Glide's own target and transition classes. This adds an indirection layer that has to be kept in sync with Glide's API. The code should use Glide's types directly, with the same behaviour.

ImageResourceTarget extends BaseImageTarget<Bitmap>, and its onResourceReady takes an ImageTransition<in Bitmap>. When the bitmap arrives, it logs "Image : onResourceReady" through PushImageLoader.appendLogAndSave and then shows the push. The base class and the transition type appear to be thin aliases over Glide. I will switch to Glide's CustomTarget<Bitmap> and Transition<in Bitmap> directly and leave the body as it is. A callback-style wrapper exists as a possible alternative, but it would only move the same indirection somewhere else.

CustomTarget declares onLoadCleared as abstract. The class probably already implements it, since it imports Drawable, but I should confirm that, and also check whether it overrides onLoadFailed. The same migration is needed in CallbackImageTarget, TopicSearchCardHolder and in the listeners, where nullability changes with Glide's RequestListener signatures. After that, the wrappers can probably be deleted. A test should confirm that a successful load still logs and shows the push.